The web view client for the user notifications screen works, but it is hard to read. The fragment it serves is held in a field with an unclear name, and each callback copies it into a local variable first. Parameters and locals carry vague names such as `str` and `string`. View-state calls sit behind casts that add clutter. I want this class, and its neighbours in the same area, made readable with plain, meaningful names and less noise. Behaviour must not change: the same tracking event, the same link handling, and the same return values.

Today `UserNotificationsWebViewClient` keeps the fragment in a public final field named `this$0`, which is an unclear name for what is simply the host fragment. Each override copies that field into a local `webViewHost` and then works through the local. `onPageFinished` takes its URL as `str` and calls `getClass()` on both arguments as null checks. It gets the presenter from the host, records tracking event 2131952538 through `getRouter()`, and casts the view state to `UserNotificationsView` so it can call `onPageLoaded`. `onReceivedSslError` passes the host's context to `WebViewHelper.showSslErrorDialog`. `shouldOverrideUrlLoading` returns false when the context, the request URL or its string form is null. It returns true after calling `sendLogs` on an exact match with `exampleapp://app/sendLogs`. Anything else goes to `WebViewHelper.handleUrlOverride` with a `UserNotificationsDeepLinkHandler` bound to the host.

Nothing here is broken. The trouble is that the names hide intent. I'll rename the field to `host` and the constructor parameter to match, and read `this.host` directly instead of keeping the throwaway locals. I'll also call the URL parameter `url` and the string form `address`. I considered keeping a local alias with a better name, but the field is final and each method uses it at most three times, so the alias adds nothing.

The casts to `UserNotificationsView` can probably go, because `getPresenter()` returns `UserNotificationsPresenter` here, and that type's `getViewState()` is likely already typed to the view. I still need to confirm that the presenter's generic parameter is `UserNotificationsView` before I drop them, or the calls to `onPageLoaded` and `sendLogs` will not compile. The deep-link handler is a different case. It holds its presenter as a plain `MvpPresenter`, so its cast stays. There I only rename `str` to `link`, drop its duplicate host local and the now-redundant `UserNotificationsPresenter` cast and import. Nearby classes such as `ValueSupplier`, `WidgetsByScreenInsertAdapter`, `WidgetRepository3` and `TaxInsertionAdapter` get the same kind of renaming in the same pass, and `TaxInsertionAdapter` also loses its duplicated imports.

The order of operations must not move. The `getClass()` null checks stay first in `onPageFinished`, and tracking still happens before `onPageLoaded`. The presenter is still looked up through the host on every callback rather than cached. The send-logs comparison stays an exact `equals`, so a query string or a trailing slash still falls through to the shared handler. The three null early-returns keep returning false.

Tests should pin down that behaviour. A finished page should trigger event 2131952538 and then `onPageLoaded`. A request with a null context should return false. The exact send-logs URL should return true and call `sendLogs`. A variant of that URL with a trailing slash should be routed to `handleUrlOverride` rather than to `sendLogs`.